The order-flow tests tap through the cashier and the loan review faster than a person would, and they do not reliably get past the cashier's repeat-click guard. That guard drops a tap that comes within 1.5 s of the previous guarded tap on any screen, and it measures this on the real wall clock. The tests' current way of waiting past it does not work. The tests also read the loan review dialog through a dialog utility they should not rely on. These tests need to tap through the guard every time and find whichever loan review dialog is actually on screen.

Today `pastClickGuard` idles the Robolectric main looper for ten minutes, on the assumption that the cashier's guard reads time that the looper advances. `CommUtil.isRepeatClick` compares against `lastClickTime` on the real clock, so idling the looper leaves the guard untouched. A tap made right after the previous one is still dropped, and the step that follows, such as starting the next activity or showing the review dialog, never happens.

The guard keeps its last tap time in a static long, `lastClickTime`, on `CommUtil`. The direct fix is to set that field back to 0 before any tap that must go through. I do this by reflection: get the declared field, make it accessible, and call `setLong(null, 0)`. A reflection failure becomes an `AssertionError`, so a renamed field shows up as a test failure and not as a silently dropped tap. I keep the helper's name `pastClickGuard` so the call sites in the flow stay as they are. `TestSupport` gains a `forgetLastClick` that clears the same field and is meant for the other screens' tests. This file keeps its own helper, and I should check that the two stay in agreement. Sleeping for 1.5 s of real time would also pass the guard, but it is slow and still timing-dependent.

The audit title is currently read through `CustomDialogUtil.getInstance().getContentView()`, and the confirm button is clicked through the same path. That ties the test to a singleton's idea of its "current" view, which need not be the dialog on screen. I stop going through it and instead look for the dialog in Robolectric's list of shown dialogs. An `auditDialog` helper walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and has both `R.id.btn_confirm` and `R.id.tv_title`. Requiring both ids should keep out the loading HUD and the cashier's own dialogs, which probably lack one of them. Checking `isShowing()` skips a review dialog that has already been dismissed, for example the "审核中" one replaced by "贷款申请通过".

Edge cases: when no such dialog is showing, `auditDialog` returns null and `auditTitle` returns an empty string. That lets `await` keep polling instead of throwing. Because `auditTitle` calls `auditDialog` twice, a dialog that closes between the two calls could still produce a null, but the await loop makes that unlikely to matter. The confirm clicks in the approved-loan and three-factor-refusal flows now go through `auditDialog()` as well.

The tests should still pin down the following. Tapping next in the loan flow shows "银行审核中，请稍后...". After the scheduler advances 10 s, the title becomes "贷款申请通过", and confirming starts `CreateOrderApplyLoanConfirmActivity` with the order's `order_sn`. The refusal case shows "三要素拒绝", and confirming leads to `EditPhoneActivity`. The `CustomDialogUtil` import goes, and imports for `Dialog`, `CommUtil` and `Field` come in. The now unused `Duration` import may be worth removing if nothing else in the file uses it.